The joined navigation code has no way to run a real navigation-compose NavHost inside the composition it is called from, using that composition's composer. Without this, the navigation host cannot be rendered in place, so the store screen never shows as the start destination.

Today this runtime file only offers small shims, such as ComposerMarkers and EqualityPolicy (a structuralEqualityPolicy). Nothing in it runs a @Composable body. The joined member S3.b_2.f receives the caller's Composer and changed/defaults ints, and it has to run NavHost in that same composition. Calling NavHost directly from non-composable code will not compile. I add a helper, invokeComposable(composer, content). It relies on the calling convention described in DESIGN.md point 4: a @Composable () -> Unit is invoked at runtime as (Composer, Int) -> Unit. So I cast the lambda to that type and call it with the composer and 0. The cast is unchecked, so the suppression goes on the helper. I use this instead of building a new composition, because the content has to stay in the caller's slot table so remember and recomposition keep working.

b_2.f also has to take the default modifier when bit value 4 of defaults is set, and otherwise use the given modifier or Modifier. A Robolectric test should check that NavHost shows "Store" and not "Menu". It also needs Dispatchers.Main set to Unconfined so lifecycle finds the UI thread.